The helper classes around the recipe summary screen have names that say nothing about what they do. "BackgroundTask", "PostRunnable" and "RelatedVideosLoader" hide their real jobs. Those jobs are updating the last-recipe widget, attaching the related-videos adapter, and handling download service callbacks. Field names are just as vague or wrong, such as a runnable field named "recipe" that holds an adapter. The code should be renamed so each name says what it does.

Right now RecipeSummaryActivity keeps a field called recipeTask of type BackgroundTask. That class's own doc comment says it points the last-recipe home-screen widget at the activity's recipe and stores the recipe name in preferences. The activity's loader field is a RelatedVideosLoader, but that class is a Handler that receives download service callbacks, with the video id in msg.arg1 and the event kind in msg.what. The runnable posted to videosList is PostRunnable, and it holds a VideoListAdapter in a field named recipe. None of this is broken behaviour. It is naming that misleads anyone reading showRecipe or onPause. I rename these to LastRecipeWidgetTask (field widgetTask), RelatedVideoDownloadHandler (field downloadHandler) and ShowRelatedVideosRunnable (with its field becoming adapter). This is a pure rename with no logic changes.

The cancel in onPause, the execute in showRecipe and the post in the related-videos path all have to follow the new names. Code outside the activity also reaches these fields. DownloadServiceConnection passes activity.loader to DownloadService.setCallbackHandler, so it needs to use downloadHandler, and its comment should be updated too. For consistency, VideosActivity's listHandler becomes downloadHandler, and VideosDownloadServiceConnection needs the same update. The remaining references across the project still need a look so nothing is left pointing at old names. No new test is really needed. The build compiling, plus the existing flows still registering the callback handler and cancelling the widget task on pause, is what should be checked.